On devices before Android 13 where the user has already allowed storage, tapping download in the MMS picture viewer does not save the picture on the first tap. The save should start on the first tap, just as it does on Android 13 and later.

Right now the injector gives ViewMmsFragment a brand-new orchestrator. It builds it through PermissionsOnboardingOrchestratorModule_ProvidesPermissionsOrchestratorFactory.newInstance with fragment.requireActivity() and the dialog, system-permissions and analytics providers. ViewMmsActivity keeps its own orchestrator and hands the permission results to that one. So the fragment's instance is probably not the one that receives results. I will inject the activity's instance instead, by casting requireActivity() to ViewMmsActivity and reading its orchestrator. I prefer sharing that instance over routing results to a second one. The cast assumes the fragment is always hosted by ViewMmsActivity, and that still needs a check.

The fragment has a second problem. It registers its PermissionRequestCallback only after calling requestPermission. The orchestrator reports a grant through onSettingsRequired right away when the permission is already held, so that report arrives before anyone is listening. I will move the registration ahead of the request on both API branches. A test should pin the first-tap case. It should grant storage, set SDK_INT below Tiramisu, click the a1 menu item once, and expect downloadStateFlow to have left Idle.